The read and write paths of the Type 3 tag class spell out the 16-byte block size as a bare literal in the response length check, the block buffer size, and the write command's length and data checks. This makes the code harder to read and easy to get out of step. The block size should be written once, by name, in every one of these places, with no change in behaviour.

Right now the read parser checks that the response is exactly 12 + 1 + 16 × numOfBlocks bytes long and that response[12] equals numOfBlocks. It then allocates 16 × numOfBlocks bytes and copies them from offset 13. The write path checks that 11 + 2 × services + 1 + blockList.length + 16 × numOfBlocks does not exceed 255, and that blockData.length equals 16 × numOfBlocks. All four uses mean the same thing, the size of one block. I replace each with the named constant BLOCK_LEN. I probably still need to confirm that BLOCK_LEN is declared in this class and is 16. If it is not, I declare it here rather than use a local value, so both methods share one definition.

The sleep monitor does the same cleanup with lineOffset, which now uses its own bytesPerLine. I leave that value separate because it is a device line size, not the tag's block size. Tests should pin down that reads still accept a response of exactly 13 + 16n bytes and reject one byte more or less. They should also check that a write with blockData of the wrong length, or a command over 255 bytes, still throws NfcTagInvalidParamException.